LoginManager carries thin pass-through methods, handleSessionAction and reportLoginFailure, that only forward to handleAction and httpExceptionFailed, plus an unused login overload. These duplicates clutter the API. The login callbacks should use the real methods directly, so the wrappers can be dropped without changing behaviour.

In LoginManager, handleSessionAction just returns handleAction with the same arguments, and reportLoginFailure just calls httpExceptionFailed, which logs the code and message. The login(Context, AccountCallback) overload only forwards to loginDefault. These aliases add nothing. GuestLoginCallback and LoginSessionCallback go through the wrappers: the success path decides whether to show the tip, and onFailure reports network errors. So I point those call sites at handleAction and httpExceptionFailed directly and then delete the wrappers.

Since each wrapper forwards its arguments unchanged, behaviour should stay identical. The isGuest flag still passes true from the guest path and false from the code-login path. The tip condition and the failure reporting keep their current order. Anything outside these two callbacks that calls the removed methods, including the dropped login overload, probably exists elsewhere and needs a search before I delete anything. A test should pin down that the tip still appears only when handleAction returns false and that network failures still reach httpExceptionFailed.